Several TV tests each repeat the same long sign-in-and-play setup: start from the launcher, pick the provider, store the token, log in, subscribe to the basic offer, pick a profile, and wait for playback. They also each carry their own remote key-press helper. That setup should exist once and be shared, so the tests stay short and don't drift apart.

Today the @Before in TvPlaybackControlsTest runs the whole flow inline. It calls app.start(null) and TvAppStartTest.pickFirstProvider(), then storeToken. It logs in through AppManager's login controller and waits for LoginProfileSelectionFragment. Then it calls subscribe("offer-basic") and pickProfile, and waits until player() is non-null and playing. TvRecordingPlaybackTest, TvResumeAndKeysTest and TvRemotePlaybackTest copy the same steps. The last two also copy a private press(keyCode) that dispatches key down and up on app.tv and idles the main looper.

The setup belongs on the shared StartedTvOnBackend rule, next to the existing start-and-pick-provider helper, and should return the host. That rule doesn't have the tests' player() helper, so its wait has to read MediaSessionManager's session player directly. The key-press helper moves there too. After that, this file only needs host = app.startPlaying(). Its AppManager and LoginProfileSelectionFragment imports are no longer used. The existing assertions should pass unchanged, which pins down that the shared helper reaches the same playing state as before.